The interval-still shooting mode class, AggregatedIntervalStill, does not build. Its logging checks refer to the log level type through the name AdbLog$Level, both in the import and at every call site. Java source cannot resolve that name to the level type nested in AdbLog. The same broken reference appears in the movie, super-slow-rec and high-frame-rate shoot modes, and probably in other files as well. I want these classes to compile against the real AdbLog level type, with the interval-still state machine behaving exactly as it does now. Until this is fixed, the shooting screens cannot be built or tested.

AggregatedIntervalStill drives its button through a State enum with four constants: Idle, Starting, Recording and Stopping. In onCameraStatusChanaged, each state checks the aggregated camera statuses in a fixed order and moves to the matching state, then calls updateResource. Idle and Recording also handle the ActionUp user action. Along the way, every handler calls DeviceUtil.isLoggable with the trimmed "SHOOTING" tag and a level. Some of these calls ignore the result. Others guard a bare State.X.toString() call. All of the calls pass AdbLog$Level.VERBOSE or AdbLog$Level.DEBUG, and the file imports com.draratro.playmemories.mobile.common.log.AdbLog$Level.

That name is the cause of the failure. In Java source, `$` is an ordinary identifier character. The import therefore asks for a top-level class whose name is literally AdbLog$Level, and no such class exists. Because compiled nested classes take names joined with `$`, I expect Level to be a type nested inside AdbLog. I should confirm that against AdbLog before I commit to it. The correct reference is AdbLog.Level, reached by importing AdbLog itself.

I could instead import AdbLog.Level directly and write Level.DEBUG. However, a bare Level reads ambiguously next to other logging APIs that use the same name. The sibling shoot modes, AggregatedMovie, AggregatedSuperSlowRec and AggregatedHighFrameRateMode, are taking the AdbLog-import approach. Using the same form here keeps the shoot modes uniform. It is a mechanical replacement: swap the import, and qualify every level reference in the Idle, Starting, Recording and Stopping handlers.

Nothing else should move. The order of status checks matters, because the earliest match wins when several interval statuses arrive together. For example, Idle tests IntervalWaitRecStart before IntervalRecording and IntervalWaitRecStop. Starting returns to Idle only through State.hasNoIntervalStatus, and any other unrelated status leaves the state alone. Idle and Recording switch to Starting or Stopping right after sending their request, without waiting for the cameras to answer. I leave all of these branches untouched. I also leave the discarded isLoggable results and the unused toString calls as they are. They look pointless, but removing them is a separate clean-up and not part of making the class compile.

The change is wider than this one file. The sibling shoot modes carry the same import and the same call pattern. Other classes probably do too, so I will search the project for every occurrence of AdbLog$Level and fix each one the same way. After that, the build is the real check: any reference I miss will fail to compile rather than misbehave at runtime.

Beyond a clean compile, a test should pin the state transitions so this edit cannot silently change behaviour. Idle should go to Starting on IntervalWaitRecStart even when IntervalRecording is also present. Starting should go to Recording on IntervalRecording, and should stay Starting on a status set that contains some unrelated status but none of the interval ones. Recording and Stopping should go to Idle only when no interval status is reported. On the user side, ActionUp in Idle should set Starting, ActionUp in Recording should set Stopping, and other virtual events should leave the state unchanged.